The progress bar that draws its percentage label assumes progress runs from 0 to 100. If the bar is given any other maximum, the label is drawn in the wrong spot and drifts away from the end of the fill. The label should follow the fill for any max.

Right now onDraw finds the label's x from getWidth() * this.progress / 100. It takes off the text bounds' centerX and puts the label 30px left of the fill end. If that comes out under 30, it moves the label 30px right of the end and changes the paint colour. The hardcoded 100 only fits when the bar's max is 100. With any other max the position is scaled wrongly: a larger max pushes the label past the fill, and a smaller max leaves it short. The fix is to divide by getMax() in both branches. That keeps the 30px offsets and the colour switch as they are, and the comment in setProgress should now say "out of getMax()" to match.

Integer maths still does the multiply before the divide, so the precision stays as it is. A max of zero would divide by zero, but the old code never faced that. That case probably needs a look wherever max gets set. A test should set a max other than 100 and check the label's x against the fill end in both branches, including the switch near the 30 threshold.